On the RGS dashboard, the chart and "see history" still open a placeholder for unsent balloons and offline sales. They should open the organisation's order list: orders that are accepted but not yet sold out. The order list screen exists, but it does not fit the current app. It relies on binding access, toolbar listener and progress overlay types that have since moved or changed. Its "return" button in the order sheet depends on a balloon-screen listener. The screen needs to build and run, and every button in the order sheet needs to work, so dashboard users can reach and act on their orders.

OperationOrdersFragment reads its views through a plain binding property and looks for an appbar field. It imports ProgressStateBinding from progressview and ToolbarClickListener from toolbarlisteners. For the order sheet's return button it builds a DialogClickListener from balloons.ui. None of this fits the pieces the screen now has to sit on. ScopedFragment probably exposes the binding only through requireBinding(). AppBarListBinding probably names the field appBar. The progress binding lives in common as a wrapper whose container is its FrameLayout root. The toolbar click listener is now app.navigation.NavigationClickListener. Screens.ActiveUnrealized is about to point at OperationOrdersScreen instead of the pending balloon list, so the fragment has to compile against these.

For the toolbar listener I import NavigationClickListener under the old name. That way the ToolbarClickListener(6, this) call in onViewCreated reads the same and nothing else in the file has to change. Every binding access in onViewCreated, setLoading and showList goes through requireBinding(). A stale reference then fails loudly instead of quietly touching a dead view. The cast in setLoading stays. Since the container is the overlay's FrameLayout root, it should always hold.

The return button is the awkward part. Its siblings, realisation, detail and accept, each have a small listener class that takes the fragment, the id and the dialog. I could add one more class like them. But the action is only three steps: store the id as a string in pref.requestId, send Screens.Pending("analytics.RequestScreen") through the presenter's router, and dismiss the sheet. The fragment already holds pref, so I write it as an inline lambda and drop the dependency on the balloon package. It mirrors the realisation listener, which stores the id the same way before opening the subscriber screen. I still need to check that the fragment's pref is the same preference store the presenter exposes as prefs.

A test should pin down that tapping return stores that id and routes to RequestScreen before the sheet closes. It should check that setLoading toggles the overlay's visibility, and that showList sets the recycler's visibility from isProgress and then posts the data. It should also confirm that the dashboard entry now lands on the order list.